When a load-more request in the attention list gets a null page back, the list is probably mishandled downstream, while an empty page is handled fine. A null load-more page should behave exactly like an empty one: keep existing rows, step the page back, and let the next scroll retry.

Right now, in the handler that checks `tag` against `requestTag`, the response is cast to `List<UserInfo>`. If it is null or empty on the first page, the code shows the empty view and returns. On a load-more page it only does `page--` and then falls through with `list` still possibly null. The code below, which computes the "fewer than 10 rows" flag and appends, then gets a null reference. That likely means a crash or a skipped append, depending on how each line guards. I could add null checks to every later use. Replacing `list` with a fresh `ArrayList` inside the load-more branch is simpler, and it routes null through the same path an empty page already takes. The same pattern repeats in several sibling fragments, so they should all get the same treatment. I'll also update the comment to say "empty (or null)".

A test should cover three cases. A load-more returning null should leave the existing rows, decrement `page` once, and set the no-more state the same way an empty list does. A null first page should still show the empty view. A non-empty page should be untouched.